Opening the alarm screen without a "style" extra crashes, because no sound is ever created and the screen then calls into a missing player. It should instead fall back to the alarm's own colours and sound. Separately, the help screen's blinking text should stop changing once the screen is destroyed, not keep ticking afterwards. Both behaviours need tests so they don't regress.

In AlarmActivity, mediaPlayer is only assigned inside the getIntent().hasExtra("style") branch. The existing comment says plainly that without the extra mediaPlayer stays null and the later setLooping call throws. The simplest fix matching the code's shape is an else branch that creates the player from R.raw.alarm, and rewording that comment to say the alarm's colours and sound are used. The colours come from topColor and bottomColor, so I still need to check that their defaults are the alarm colours when no style is given. The test builds AlarmActivity with no extras, registers R.raw.alarm through the sound helper, and asserts three things: top_view's state is 0xFF011EFF, the player's data source is that sound, and the shadow state is STARTED.

For the help screen, the current test only checks the blink interval after setup. I want it to also prove that the blink stops on destroy. The blink step probably needs to be removed from its handler when the activity is destroyed, and I need to confirm HelpActivity does that. The test switches to an ActivityController and grabs the text view first. It keeps the 1001 ms initial idle and the followsInterval check, then pauses, stops and destroys the activity, records the view's state, idles 1500 ms, and asserts that the state is unchanged.